The shared property-mapping helper in PropertyUtil is getting a new name, because "copyProperties" misstates what it does: it fills a cache ahead of time rather than copying values right away. The Excel Online drive schema must switch to the new name so the project still compiles, with cached properties unchanged.

Right now, when `propertyCache` is null, this schema creates a new `Hashtable` and calls `PropertyUtil.copyProperties` to fill it. In the non-plain case it passes `this.columnSet`. In the plain case it passes a fixed `ColumnMetaSet` of DriveId, DriveType, ListId and SiteId, each VARCHAR of size 255. Both calls also pass `properties2.getNames()`, the context's input item and the cache. The helper's role here is to fill `propertyCache` once, before later use. So the name "copy" probably leads readers to think values move at call time. The helper is being renamed to `prepareCopy` across the project, and every caller has to follow or the build breaks.

I'm only changing the method name at both call sites. The arguments, the hard-coded plain-mode column list and the null check stay as they are, so nothing else about behaviour shifts in this class. Both branches must be changed, or the plain path will still point at the old name. I still need to look for other callers of the old name elsewhere. A test should check that, for plain and non-plain schemas, `propertyCache` ends up with the same entries as before, and that a second access reuses the cache.